The provider factories in app.injection3, including FeedConfigurationFactory, are built on a separate in-house inject layer. They should use Dagger's own factory contract and its null check for provided values, so that the whole graph rests on one injection runtime.

Right now FeedConfigurationFactory implements inject.BindingFactory. Its static helper passes the result of PrinoTiaModule.providePrinoTiaConfiguration(application, eventSource) through Bindings.requireProvided and then casts it to FeedConfiguration. The class already takes its providers from dagger.internal.Provider, so it depends on two injection libraries at once. I want it to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That keeps the same not-null-from-provides behaviour, but it comes from the library that already supplies Provider. I will keep the fields, the constructor and the helper signatures as they are, so the call sites probably need no edits.

The same swap has to happen in every sibling factory: Banner, FeedOverrides, Set, Theme, Modifier, SchedulerEventSource, the two FeedState factories and PrinoTiaApi. I still need to check whether anything else refers to BindingFactory or Bindings. A test should confirm that a module method returning null still fails at provision time, and that a non-null value comes back unchanged.